Several view models, this one included, read and write their LiveData through short, unclear method names (`m`, `d`, `k`). Nobody reading the code can tell which calls update synchronously, which post from a background thread, and which just read the current value. That makes threading bugs hard to spot and reviews slow. We want every such call to use the standard, self-explanatory LiveData methods. Behaviour must stay exactly as it is: same values, same timing, same threading.

Today `IssueViewModel` updates `isFetching` and `currentPositionInfo` through `m`, reads `currentPositionInfo` through `d()`, and pushes audio state and navigation results through `k`. The same pattern runs through the pharmacy, article-details, knowledge and change-pharmacy view models. From how they are used, `m` is the synchronous main-thread setter, `d()` the current-value getter, and `k` the asynchronous post. The names hide that, and it is the one distinction that matters when these run inside Rx `subscribe` callbacks. I will rename each call to `setValue`, `getValue` or `postValue` according to that mapping. I will not change any of them from set to post or the other way round, because doing that would quietly change when observers fire.

The navigation subscriber needs care. It has to pass the value held before the update to `setPositionInfo`, so the `getValue()` read must stay ahead of the `postValue(it)`. `restorePagerState` and `currentPage` still rely on `!!`. `restoreState` only writes a value when the bundle is non-null and the restore use case returns true. I keep all of that as it is. In `ChangePharmacyViewModel`, `errors.m(...)` is probably on a different type than the other LiveData fields, so I leave it alone until I have checked what `errors` is. The `z` and `c` calls on the Rx chains are also outside this rename.

A test with an instant task executor should pin the semantics down. After `Started`, `isFetching` reads true, and after any other status it reads false. `restoreState` with a null bundle leaves the default position. `currentPage` returns the stored article position. The navigation callback hands the previous position to `setPositionInfo` and then delivers the new one.